The store test no longer matches how people actually reach a store or what the store profile shows. Today it opens the store page directly from a deep link and expects the about, delivery and terms texts as plain on-screen text. In the app, a store link is followed from inside an open screen such as the home page or search. The profile now renders those three sections as HTML in web views and also shows reviews. The test should follow the real path, check the HTML the profile renders, and confirm a review appears, so that it guards what users actually see.

Right now storeLinkOpensTheStoreHome calls open() with the store URL and SellerDetailActivity, then reads STORE_ID off the resulting activity's intent. That skips the step where the app routes a link. In practice a store link on the home page or in search goes through UrlHelper.processURL from a running MainActivity, which starts SellerDetailActivity with the STORE_ID extra. So I want the test to build MainActivity, hand the URL to UrlHelper.processURL, capture the started intent with JobSteps.started(main, "SellerDetailActivity"), assert "gadgetmart" on it, and then build SellerDetailActivity from that same intent. The store home requests its banners using the stored token, so the test has to sign in first, as bob, before anything loads.

There is a catch in JobSteps.started. It only drains shadowOf(activity).getNextStartedActivity(). When a helper starts the next screen through the app's instrumentation and not through the activity passed in, the intent probably lands on the application shadow and the loop never sees it. JobSteps.started therefore also has to fall back to the ShadowApplication queue whenever the activity's queue is empty. The watchlist test relies on the same helper after a click on the detail screen, so this fix helps there too.

On the profile screen, about, delivery and terms are now handed to WebViews as HTML. waitForText searches TextViews, so it will never find those strings. I could try to pull text out of the rendered web content, but Robolectric does not render it. The dependable source is what the screen passed in, which ShadowWebView exposes through getLastLoadDataWithBaseURL. I'll add a small private webPages(View) helper. It walks the decor view recursively, and for each WebView that has loaded data it appends the data plus a newline. The test then asserts that the combined string contains each of the three sentences, and it passes the string as the failure message so a mismatch shows what was actually loaded. WebViews whose last loaded data is null get skipped rather than throwing. If a section ends up loaded through loadData or loadUrl, this check misses it, so it depends on the profile using loadDataWithBaseURL.

The profile also shows reviews now, so I'll add a waitForText check for "Well packed, fast delivery". The existing checks stay as they are: "Gadget Mart", "09:00 - 18:00" and the bank list built from StorePaymentAdapter. After this the TextView import is unused, so I'll drop it.

The test should then pin down four things. A store URL opened from inside the app starts SellerDetailActivity carrying the right STORE_ID. The signed-in store home still loads and shows "Since 2015". The three policy texts reach the web views as HTML. A review is visible on the profile.